Images we receive can carry a hint string listing dominant colours and a focus point, and that information should reach the converted photo. Placeholders can then show the real colours, and cropping can keep the important part of the picture. The photo should expose both, mapped correctly for non-square images.

In `ImageInfo2`, `getWidth()` currently returns `originalHeight` and `getHeight()` returns `originalWidth`. For any non-square image the two are swapped, so whatever derives layout or positions from these values gets the wrong axis. I fix that first. I also want `ImageConverter.toValidImage` to read the image's hints. The string looks like comma-separated entries: `domcolor` followed by hex RGB tokens, and `focus` followed by pixel coordinates in the original image. Colours become opaque ARGB ints with the alpha set to FF, in the order given. Focus is normalised by dividing by the original width and height, so the result does not depend on which rendition is displayed.

I still need to decide how to treat a missing hints string, unknown entry names and malformed hex. Probably the right choice is to skip the bad entry rather than drop the whole image. Zero or missing dimensions should leave the focal point null. The test should use a 200×100 image with focus 50 25. Only correct axis handling gives 0.25 for both x and y, so this pins the swap fix too. The test should also check the colour order and the alpha.